The generated view-binding classes for the search-user dialog and several other dialogs look up child views through `R.ViewId.*` constants. Android's resource class exposes view ids as `R.id.*`, so the bind methods don't resolve against the real ids. Each binding should use the standard `R.id` references so the dialogs bind their views again.

Right now `DialogSearchUserBinding.bind` sets `id` to `R.ViewId.btnSubmit`, `R.ViewId.etContent`, and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup order matters, because it decides which id is reported. The comment says that if both `btnSubmit` and `tvTitle` are absent, `btnSubmit` is named. The fault is only the nested class name. Android puts generated view ids under `R.id`, so each reference should use that. I'm keeping the labeled block, the field order and the null checks exactly as they are. That way the reporting behaviour the comments describe stays intact, and I'm not restructuring the binding or adding any kind of indirection.

The same mismatch shows up in `DialogEditPetBinding`, `DialogAddWidgetBinding`, `LayoutSelectWidgetDialogFragmentBinding`, `LayoutWidgetRecordDialogFragmentBinding` and `LayoutJoinAdoptDialogBinding`, so all of them need the identical swap. Other binding classes probably carry it too, and I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing every id reports the first field in order, for example `btnSubmit` here.